The response model classes annotate their fields with a mix of unclear annotations (`json.JsonName`, `serialization.JsonName`, `ac.JsonName`, `ac.a_2`). They should all use Gson's `@SerializedName` with the same JSON keys, so server responses map onto fields through Gson consistently.

Today `PayByBankResponse` tags each field with `json.JsonName`: bankUrl, description, requestId, resultMessage, transactionIds and transactionStatus. Sibling models import the same kind of annotation from several unclear packages, and one uses `a_2`. The wire contract is the key string, not the field name, so the thing to protect is that every key stays exactly as it is. I swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string and replace the import. The `@Keep` annotation, the field types and the null default on `transactionIds` stay as they are.

The same swap has to happen in every other model that uses these annotations, Java and Kotlin alike, so the project settles on one annotation. The class comment still talks about "JsonName" keys and probably needs rewording. A test should deserialize a sample pay-by-bank JSON with Gson and check that every field is filled. It should also check that `transactionIds` stays null when that key is missing.